The binding inflater helper nested inside the dashboard widget arrangement fragment is hard to read. Its singleton is a field called `u`, its forwarding method is `inflate2`, and its parameters are `o`, `o1`, `o2` and `z`. Please give these names that say what they are, matching the Kotlin singleton convention and the inflate signature. Behaviour must stay exactly the same. The sibling widget edit fragment has the same helper and needs the same cleanup.

`ArrangementBindingInflater` is a `FunctionReferenceImpl` that also implements `Function3`. The fragment constructor passes its static singleton to `BaseBindingFragment`. When called, `invoke` casts its three arguments to `LayoutInflater`, `ViewGroup` and `Boolean` and hands them to a typed helper, which calls `FragmentDashboardArrangementWidgetBinding.inflate`. The logic is fine; the names are the problem. I'm renaming the singleton to `INSTANCE`, since that is the usual name for an object singleton and the one other code would expect. I'm renaming the helper to plain `inflate` and the parameters to `inflater`, `container` and `attachToParent`, which matches the class's own doc comment.

Reusing the name `inflate` for the helper is safe. Its arguments are a `LayoutInflater`, a `ViewGroup` and a `boolean`, so it cannot clash with `invoke(Object, Object, Object)`. The call inside it is qualified with the binding class, so it resolves to the static method and not to itself. The signature string given to the `FunctionReferenceImpl` super call already says "inflate" and stays unchanged. The `Boolean` unboxing in `invoke` also stays. The helper is `public final` on a private nested class, so it can probably only be reached from this file, but I'll still search for any remaining uses of `.u` or `inflate2`. The edit fragment's `EditBindingInflater` gets the same renames, from `u` and `inflate3`. Since behaviour does not change, a test only needs to check that each fragment still inflates its binding and creates its view.